When a user's location is set, whether from a city picked in manual search or from the device's location switch, we store only coordinates. We have no readable place name to show. The user's location should also carry its city, region and country, taken from the point.

Today UiUtils only shows toasts through showMessage. Nothing in it turns a ParseGeoPoint into a readable place. Both ManualLocationActivity and LocationFragment now need the same lookup from a point to its locality, admin area and country. So I want one static helper in UiUtils rather than a Geocoder call copied into each screen. It builds a Geocoder from Application.getInstance(), so callers need not pass a Context. It asks getFromLocation for one result and joins getLocality, getAdminArea and getCountryName with commas. A part that is missing comes out as the text "null". I'm leaving that as is and noting in the javadoc that callers are expected to drop those parts.

There are two edge cases. When the list comes back empty, or when the lookup throws IOException because no address service is available, the helper returns an empty string rather than failing the save. A test should use the Geo shadow. With a city set through Geo.city, the result should be "locality,area,country" in that order. With Geo's default empty list, the result should be "".